The LUT filter menu controller builds its Epoxy models through opaque calls: an unclear `c1_2` click-listener type, `m(...)` for the model ID, and a `q()` after every prop. The item and divider models are now plain Kotlin Epoxy models with directly set props. The controller should build against them with readable Epoxy calls and still show and handle filters as before.

Right now the controller imports `com.airbnb.epoxy.c1_2` and wraps the filter click lambda in it. It sets each model's ID with `m(...)`, and after every property assignment on `LutFilterItemModel` it calls `q()`. What `m` and `q` do is unclear. The new `LutFilterItemModel` extends `EpoxyModel<LutFilterItemView>`, exposes name, thumbnailUrl, premium, canAdjust, selected and a typed `OnModelClickListener` clickListener as plain vars, and has no per-setter hook. So I call the standard `id(...)`, drop every `q()`, and build the listener as an `OnModelClickListener` with the same four-argument lambda. `DividerModel` gets the same `id("divider")` treatment.

The LUT item ID stays the model ID, so Epoxy still matches filters across rebuilds. Equality compares only whether a click listener is present, so a rebuilt listener doesn't force a rebind. A test should check that each item model carries `item.id` as its ID and the item's props, that the divider uses the "divider" ID, and that a click reaches `onFilterItemClick` with the right item. Other controllers probably still call `m`/`q` and need the same look.